The international flight results screen talks to the pull-to-refresh layout, the calendar picker, the preference store and the dialog helper through names that no longer line up with those components as the rest of the app now uses them, so it falls out of step with sibling screens such as the flight order list. Worse, its filter step hands the selected options to the shared flight filter in the wrong order, so an airline, transit city or return-time choice can be applied as the wrong criterion. I want the screen to use the same helper calls as its siblings and to filter exactly by what the user picked.

Right now FlightServiceActivity wires its SmartRefreshLayout with two overloads of a method called a, casting each lambda to types in a package c, with unclear names c_2 and a. It finishes refresh and load-more through bare calls m, n, o and p. The pattern is readable only from context: after a page with fewer than 30 results it calls o, otherwise n; after a successful first page or a final failed retry it calls m then p. The order list screen is switching to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData, and I want this screen to read the same way, so m becomes finishRefresh, p resetNoMoreData, o finishLoadmoreWithNoMoreData and n finishLoadmore. I keep the explicit casts to OnRefreshListener and OnLoadmoreListener, as the order list does, so the lambda still resolves to the right overload.

The other helper calls need the same alignment. The single-date pick uses CalendarPicker.pickDate and the range pick uses pickDateRange with CalendarConfig.getDefault; both become CalendarPicker.start with the same arguments apart from CalendarConfig.getDefault becoming CalendarConfig.defaultConfig, including mode 0 or 1 and request codes 100 and 150, which have to keep matching the cases in onActivityResult. The chosen start date is stored through saveIntlFlightDate in both result branches; that becomes saveFlightDate. Error popups go through DialogUtils.showMessage and the comeback alert through showAlertDialog guarded by isDialogShowing; those become showDialog and isShowing. I still need to check that each of these targets exists with the argument shapes I pass, especially the two showDialog overloads, one taking a message and one taking an icon id, text, button label and click handler.

The filter call is the part that affects behaviour. It currently passes direct-only, departure time, airline, transit city, depart airport, arrive airport, return time and then 0. The order filterFlights expects is direct-only, departure time, return time, depart airport, arrive airport, airline, transit city, then 0. With the current order the selections land in the wrong parameters. The new round-trip return screen and the rebuilt FlightFiltrationDialog both rely on filterFlights, so I reorder the arguments at the call site. Changing the shared utility's signature instead would disturb every other caller.

I consider leaving the refresh wiring alone, since it works at runtime. But the order list is moving to the readable names at the same time, and keeping two styles in sibling screens leaves the next reader guessing which calls finish a load. The mapping is one to one, so the rename changes no behaviour: retries still reset pageRetries to 5, and the comeback alert still runs only when no dialog is up and the activity is not finishing.

For edge cases, the filter call assumes filterDialog is non-null, as the comment says, and that stays true. A page with exactly 30 results still goes to finishLoadmore, because the check is strictly less than 30. Also, resetNoMoreData must follow finishRefresh on both the success path and the exhausted-retry path, or a refresh after reaching the end would leave load-more disabled.

A test should set only an airline in the filter dialog and check that every result has that airline, then do the same separately for transit city, return time and each airport, so each option is shown to reach its own parameter. It should also check that a short page disables load-more and that a pull to refresh enables it again.